The shared `logIn` test helper is unreliable and easy to misuse. It looks up the Email and Password fields by their text, which can fail or hit the wrong node on the login screen. It also quietly defaults to one seeded account. Job tests that run as different testers need a login that always types into the real fields, with each test naming its own account.

Right now `logIn` waits for "Log in" and then calls `onNodeWithText("Email", substring = true, ignoreCase = true)` and the same for "Password". A substring, case-insensitive match for "Password" probably also catches other text on that screen, such as a "Forgot password" link. `onNodeWithText` needs exactly one match, so it throws, or it lands on a node that is not editable. The helper also has a leftover `allWithText("Log in").fetchSemanticsNodes().size` whose result is never used, so I'm dropping it. I'm also removing the `tester1@mail.example` default. The job suites log in as their own testers, for example tester4, tester5 and tester7, and a silent default would let a test run against the wrong seeded data.

I'll find the fields by behaviour rather than by label. `onAllNodes(hasSetTextAction())` returns every editable text node, and I take index 0 for the email and index 1 for the password. This relies on the email field coming before the password field in semantics order and on no other text input sitting ahead of them. The login screen's layout still needs a look to confirm that. The final click on the first "Log in" node stays as it is. Every caller now has to pass an email explicitly, so call sites that relied on the default must be updated. A test should show that each job suite reaches its home screen as its named tester.